The layout-node setup in our Compose composables goes through helpers called EffectUtils.identity and EffectUtils.restartEffect. These names say nothing true about what the calls do: they create a node updater and set measure policy, composition locals and modifier on it. A comment also refers to an unclear "Ne1.o". Readers cannot follow the emit code. We want names that match Compose's Updater and Dp semantics, applied the same way across the codebase.

At present each layout emit wraps the composer with EffectUtils.identity and then calls EffectUtils.restartEffect three times. Those calls pass the measure policy, the resolved composition locals and the materialized modifier, each paired with the node companion's matching setter. Nothing is restarted and no effect runs here, so the names mislead. The behaviour is exactly Updater's constructor and its set function: hand back the same Composer, then apply the value through the given setter. ComposeJvm already holds Dp_constructor_impl, which this file uses for the 230 fallback width. I will route these calls through Updater_constructor_impl and Updater_set_impl in that same place, rather than keep EffectUtils and only rename its methods. That keeps Compose value-class helpers together. I will also correct the stale comment to say the fallback sizes go through Dp.constructor-impl.

The composite-key-hash block stays as it is, with its inserting-or-changed check and updateRememberedValue/apply calls. Only the surrounding calls are renamed. The same pattern shows up in PaymentBlockSkeleton, DeliveryLabelComposables, SearchSuggestionComposables, ImageFileLambda, FilterIconButtonKt, ButtonIconContent and probably more, so every call site has to move together. I still need to check whether EffectUtils has other users before removing anything. Because behaviour should not change, the tests should confirm the node receives its measure policy, locals and modifier both on insert and on recomposition, and that layout output, such as the 230 fallback width, stays the same.